The theme colour constants carry letter names like paletteA or darkPaletteB, and the static block that builds the light and dark colour schemes passes them in a shuffled order. The only way to tell which colour is the primary, the error or the outline is to count constructor slots. Some "dark" fields even feed the light scheme. Editing a colour is error-prone and the code needs long comments to explain itself. I want each colour named after its Material 3 role and both schemes readable at a glance, with every rendered colour staying exactly as it is now.

Right now the static initialiser of ThemeSetup copies every ThemeColors field into a local long. It then calls the t0_2 constructor with those locals in an order that has nothing to do with their letters. The light scheme takes paletteA through paletteD, then paletteZ in the fifth slot, then paletteE onward. Later it draws on paletteQ through paletteV, then darkPaletteA, paletteY, paletteX, paletteM, paletteO, paletteN, paletteP, paletteW, darkPaletteB and darkPaletteC. The dark scheme follows the same pattern over darkPaletteD through darkPaletteZ and extraPaletteA0 through F0, with extraPaletteC0 in the fifth slot. The comments around these calls exist only to warn that position, not name, decides each colour's role. That warning is the problem.

The cause is naming. A letter says nothing about a role, and the "dark" prefix is actively misleading: darkPaletteA, B and C sit in the last part of the light scheme's argument list. Anyone changing, say, the error colour has to work out that paletteM lands in the error slot. The fix is to name each field after the Material 3 role its slot serves, with md_theme_light_ and md_theme_dark_ prefixes. Then both constructor calls can list the fields in slot order, and a reader can check them line by line.

I could keep the locals and just rename them. But they add nothing: every local is a straight copy of a static final field. I'll pass the ThemeColors fields directly and group the arguments by role family: primary, secondary, tertiary, background and surface, error, then outline and scrim. The read of v0_2.a into colorSchemeLocal is unused. I'll leave it alone because it isn't part of this cleanup. The long comments in ThemeSetup and on ThemeColors go too, since the names now say what they said.

The real risk is getting the mapping wrong, because nothing in the types catches a swap. Every argument is a long. From the light scheme's slot order, paletteZ becomes inversePrimary, darkPaletteA becomes surfaceTint, Y and X become inverseSurface and inverseOnSurface, and M, O, N, P become error, onError, errorContainer and onErrorContainer. W, darkPaletteB and darkPaletteC become outline, outlineVariant and scrim. The error group is the one to watch. paletteO (0xffffffff) was the onError slot and paletteN (0xffffdad6) was errorContainer. So onError must carry 0xffffffff and errorContainer 0xffffdad6, even though the old field order in ThemeColors listed them the other way round. Several light fields share 0xffffffff, and background and surface share 0xfffffbff. A swap among those would go unseen visually, but it would still be wrong in principle. The dark mapping needs the same slot-by-slot check against the old darkPalette and extraPalette order.

ThemeColors has to change with this file. Every field gets its role name, and the values move across unchanged, each still built through a_2.c with the same literal. Other places that read the old palette names directly also need a look. They would probably stop compiling, which at least makes them easy to find.

A test should pin down every slot of both lightColorScheme and darkColorScheme against the values the old construction produced. Checking a few fields is not enough: inversePrimary at 0xffbdc2ff, onError at 0xffffffff versus errorContainer at 0xffffdad6, surfaceTint, outlineVariant and scrim. The dark scheme's fifth slot must match what extraPaletteC0 supplied. That confirms the change is only a rename and a reorder, with no colour moving.